On the files screen, local and trash entries need proper per-row behaviour. Tapping a local file should open what fits it: the point-cloud viewer for point-cloud files, the matching module for a known sub-module, or a preview otherwise. Long-pressing should offer preview, share, upload to cloud and delete. In the trash, a tap should restore the file, and permanent deletion should sit behind a long-press menu. Rows should show a readable title, the module name or the file name without its extension, plus a subtitle with the module or category and the time.

The screen already pulls in local files, trash items and cloud files from ProjectRepository and CloudFileService. It still needs row-level pieces for local and trash entries that decide what a tap does, what a long press offers, and what text each row shows. I am writing one card composable for local files and one for trash files. Both sit on the shared FileListRow, FileActionMenu and FileMenuAction pieces, and they are meant to be called from the list-building code. I still need to check that those helpers exist with these signatures in the sibling files-UI file, which is gaining the tab row and related pieces alongside this work.

For a local file, tap routing uses a fixed order. A point-cloud file goes to the point-cloud view even when moduleId names a known sub-module. Next, if ModuleCatalog.findSubModule(moduleId) finds a match, the module opens. Anything else falls back to preview. A file counts as a point cloud if its category is "点云" or its extension, lowercased, is one of ply, obj, las, pcd or stl. I am adding the same extension test for CloudFile. It takes the text after the last dot, so a filename with no dot yields an empty extension and never matches. I keep the click lambda in remember, keyed on item, moduleId and the three callbacks it reads, so FileListRow receives the same lambda across recompositions until one of those inputs changes. Each menu entry closes the menu before it runs its callback, so the menu does not stay open over a dialog or over a row that is being removed. Delete is marked as a danger action.

The trash card works the other way round. A single tap restores the file at once, and "彻底删除" is only reachable from the long-press menu, next to "还原". Its title removes a trailing ".json" only when one is there. The subtitle shows the original category and the deletion time, formatted with the shared DateTimeFormatter.

Titles and subtitles treat a missing module name differently. The title uses the catalog name for the payload's sub-module. If that is absent or blank, it uses the file name with ".json", ".pdf" and ".dxf" removed in that order. The subtitle uses the module name if the catalog finds one, and otherwise item.category. A blank name found in the catalog is kept there rather than replaced. I am also adding an internal resolvedProjectModuleKey. It takes the payload's sub-module, skips it if blank, and normalizes it through ModuleCatalog. If the result is empty, it infers the key from the file name. Callers can use it to compute the moduleId passed into the card.

Some parameters are not used in the card body yet: the sync state, onUpload outside the menu, and onExtra. I am keeping them so call sites stay stable. The menu uses CloudUpload, Visibility and Refresh icons. These probably come from the extended material icons artifact, so the build dependencies need a look.

Tests should cover resolvedProjectModuleKey: a null summary, a blank sub-module, a sub-module that normalizes to blank (all three should fall back to file-name inference), and a valid one that is returned normalized. They should also check that point-cloud detection ignores case, for example "SCAN.PLY". A cloud filename without a dot should not count as a point cloud. At the UI level, a point-cloud file that also has a known moduleId should still open the point-cloud view, and tapping a trash row should call restore and not delete.